The group topic card fails to build against the current topic loader because it still asks the loader for its count through a method that no longer matches the loader's API. The card should keep showing the number of topics in its title and should show the "view more" button only when there are more topics than the default number of columns.

After posting runnable2, GroupTopicCardView reads the number of topics from topicLoader.getCount(). It uses that number in two places: it sets it as text on titleNum, and it compares it against CardView.defaultColumns to set the visibility of viewMoreButton. The loader API has moved to a size() accessor, so both calls have to switch to it. Nearby code probably shifts in a similar way, since a message holder elsewhere now reads the scale factor with get() instead of getValue(). The logic itself stays the same. The comparison stays strictly greater than, so the button shows only when topics exceed defaultColumns.

I'm only renaming the call. I won't cache the value in a local variable, because keeping the edit small makes it easier to review. I should still check that size() reports the same quantity getCount() did, meaning loaded items and not something like a page count. A test should pin down three cases: the title number, the button hidden when the count equals defaultColumns, and the button shown when it is one above.